The proof-of-ID option adapter builds its list delegate with explicit type arguments, including a fully qualified binding class, unlike the sibling onboarding adapters now being moved onto the same delegate type. Construct it in the same plain way so the adapters stay consistent and build cleanly.

Today the constructor stores `onOptionSelected` first and then creates a `DslViewBindingListAdapterDelegate`. It passes explicit type arguments `ProofOfIdOption`, `ProofOfIdOption` and `app.databinding.ProofOfIdBaseBinding`, yet assigns the result to a raw-typed `delegate` variable. So the generics buy nothing at the use site. They do force the compiler to check `ProofOfIdOptionInflater.INSTANCE`, `ProofOfIdOptionViewTypeMatcher` and `ProofOfIdOptionViewHolderInit` against those exact parameters, and those helpers are probably raw function types. The other adapters in this move call the same constructor with no type arguments at all, so this one is the odd case out.

I could instead make the variable generic and tighten the helpers' signatures, but that spreads type changes into classes that only need to hand over callbacks. Dropping the type arguments keeps the call in line with the rest. The order has to stay as it is: the callback is assigned before the adapter is passed into `ProofOfIdOptionViewHolderInit`. A test should check that `ProofOfIdOption` items still render and that selecting one calls `onOptionSelected`.